The push settings data class uses single-letter fields, a through i, and every caller has to look up the class comment to learn which letter means private messages, mentions, blogs and so on. The push settings store and the settings screen are hard to read and easy to wire wrongly. The fields should have descriptive names, with behaviour and server keys unchanged.

Right now updatePushSettings in PushSettingsStore sends seven server keys, pm, sub, thank, tag, newtopic, blog and blog_sub, from fields b, c, d, f, g, h and i. Nothing in the names shows that d means likes or that f means mentions; only the comment on PushSettingsData explains the letters. PushSettingsFragment has the same problem with its preference-key mapping and with the inverted sub_blog handling, which writes i, h and a. I'm renaming the nine fields to all, privateMessages, subscribedTopics, likes, quotes, mentions, newTopics, blogs and subscribedBlogs. The comment then only has to note the less obvious meanings: all is the whole forum, privateMessages also covers conversations, and likes also covers thanks.

This is a pure rename. Defaults stay at 1, server key strings stay the same, and the fragment's branching stays the same, so in this method I only swap field references. The fragment's comments that name the old fields also need updating. PushSettingsData is Serializable, so serialized copies keyed by the old field names probably won't map onto the new ones; that needs a look. Other users of the class still need checking too. A test should assert that each server key receives the value of the intended named field.